The coupon callback in the payment screen does not build against the current helper and networking code. It imports `StringUtils` and a colour helper from packages that are no longer where it expects them. Its failure handler also uses a name the request callback interface no longer declares, so the override does not compile. The callback should build again and behave as before. The coupon line should turn enabled or grey, and an expired login (code 1001) should still clear the user and send them to login.

Today the callback enables the coupon layout and writes "有N张可用优惠券" in one colour when coupons are available. Otherwise it disables the layout and shows "无可用优惠券" in a grey tone. On error it toasts the message, greys the line out, and on code 1001 deletes `UserEntity` through `DbHelper.getDb()` and opens login. None of that logic needs to change. The file breaks because of its dependencies. `StringUtils` is imported from `app.font` while the other screens use `app.util.StringUtils`. Colours come from an `app.res.ColorUtil` that the sibling files are dropping. The override is named `onError`, but `PayActivity`'s callbacks now implement `onFailure(ApiError)`, so that is probably what `RequestCallback` declares.

I'm switching colour lookups to `ContextCompat.getColor`. It is the standard AndroidX call and is what `PayActivity`, `AmountTextWatcher` and `SearchActivity` are moving to. A local wrapper would only add another helper to keep in sync. The raw resource ids 2131034239 and 2131034564 stay as they are. I'll keep the `StringUtils.newBuilder("")` usage but should check that `app.util.StringUtils` offers it. A test should check that 1001 still clears the stored user and that any other error only greys the coupon line.